Every page fragment that can offer a video download repeats the same check against a public dialog tag before opening the downloader. That guard against stacking duplicate dialogs should live with the downloader dialog itself. Pages would then just ask for the dialog to be shown at most once, and no page could forget the check.

Right now each page fragment (workout, warmup and test pages, for "ville", "valepa" and "jussi") checks `getUserVisibleHint()`. It also checks `getFragmentManager().findFragmentByTag(VideoDownloaderDialog.TAG) == null` and then calls `show` with that public `TAG`. The duplicate check is copied at every call site, and `TAG` is public only so callers can do it. A page that resumes again while the file is still missing relies on that copy to avoid stacking a second dialog.

I'll give `VideoDownloaderDialog` a method that takes a `FragmentManager`. It shows the dialog under its tag only when no fragment with that tag exists. `TAG` becomes private, so the compiler catches any caller still using it. I'm moving the guard instead of using a static helper on a page base class because the dialog owns the tag. Each page keeps its `getUserVisibleHint()` check and only drops the tag lookup. Callers that touch `TAG` elsewhere still need a look. A test should check that calling the method twice on one manager leaves a single tagged dialog.